Very wide images (panoramas, thin banners) in the chat image message blow up to an enormous width and overflow the message layout. They should stay within the maximum width and keep a small but visible height instead of collapsing or stretching.

In `ImageMessageHolder`, when the ratio is near 0, `(maxWidth * ratio).toInt()` truncates `h` to 0. The current fallback then sets `h = maxWidth` and derives `w = (maxWidth / ratio).toInt()`. Dividing by that same tiny ratio gives a huge width, and if the ratio is exactly 0 the result is Infinity, which `toInt()` turns into `Int.MAX_VALUE`. The guard stops the collapse but causes the overflow described in the task. I could keep `h = maxWidth` and just clamp `w`, but that turns a thin strip into a large square box, which misrepresents the image.

Instead, the fallback sets the height to `minWidth.toInt()` and pins the width to `maxWidth`. The view is then a thin strip capped at the maximum width, which matches the image's shape as closely as the bounds allow. Since the fallback can no longer produce a zero width, the `w == 0` guard's comment should stop referring to it. The guard itself stays, because `w` can probably still be 0 on other paths. I should check how the image view scales into such a strip. A test should feed an extremely wide size and a ratio of 0, and assert `w == maxWidth` and `h == minWidth`.